The user-centre test helper needs to match the app more closely. Its logged-in session keeps id, name, phone and token but not the user's intro, so screens that show or edit the intro start out empty. There is also no Activity context for tests to launch other screens from. The doc comment names circle ci01 as the one this user manages.

Today `Uc.login` reads the user from the stub store, issues a token and saves id, nickname, phone and token through `UserInfoManager`. The app's own session also keeps the user's intro, so any user-centre screen that reads it would show nothing in a test. I will also save `userDesc` from the same store record with `saveUserDesc`. I want to check that every user in stubserver/user.json the tests log in as has a `userDesc`, because a missing field would probably store a null. The doc comment should then say the session holds id, name, phone, intro and token, and that the method answers the token.

Some screens are opened through `Router` helpers, and these take a calling Activity, as the app's callers do. The media-number test builds a throwaway FragmentActivity with Robolectric inline for this. I will add a small `host()` in `Uc` that does the same, so user-centre tests do not each repeat it. It is a FragmentActivity rather than a plain Activity in case a launcher expects one. The doc comment on `PHONE` about the managed circle is corrected to c03, which is worth checking against the stub data. A test should show the intro on a profile screen right after login and a Router launch from `host()` resolving to the expected activity.